The generated-workout exercise log entity keeps its fields private, and nothing exposes them. Storage and mapping code therefore cannot read a logged set's exercise, routine, set ordinal, reps, weight, time, timestamp, workout id or global flag. Those values need to be readable.

DbGeneratedExerciseLog holds exerciseId, routineId, setOrdinal, repCount, weight, time, timestamp, workoutId and isGlobal. Today only its toString surfaces them. The storage layer is being reworked (WorkoutStorage now has fetchSamples, fetchSamplesPage and fetchLapsOf), and the sibling entities DbProgramExerciseLog and DbGeneratedExercise are gaining accessors too. So callers need plain read access to this class in the same style. I'll add one getter per field and keep the field types: boxed Integer and Double for the nullable repCount, time and weight, primitive int and long for setOrdinal and workoutId, and isGlobal() for the boolean. Getters are better than widening field visibility because the class stays final and read-only, and it matches how the other entities are being handled. The callers in the storage implementation probably need a look to switch to these accessors. A test should build a log with null reps, weight and time and check that each getter returns the stored value, nulls included.